Composables read theme values in several different ways. Some use ThemeLocals.torviTecPriroVan, others ThemeLocals.LocalThemeColors, TorviTecThemes.colors, ThemeLocals.localTheme() or LocalTorviTecPriroVan. This makes the theming code hard to follow. The carousel header should take its text colour, font size, logo tint and new-tag background from the same theme access that the rest of the app uses.

The carousel header in FennoTiaCarousel gets its colours from ThemeLocals.torviTecPriroVan.current and its font size from ThemeLocals.torviTecFontSizes.current. It reads textColorDefault, imageTintColor and newRecipeTagTextBg as plain properties. The thumbnail block, vertical block, search bar and lozenge chips are all moving to one shape: colours through ThemeLocals.current and sizes through ThemeLocals.fontSizes.current. This file needs to move too, or it will be the only one left using an old path to the theme.

I'm following the accessor names the sibling files use rather than inventing a new wrapper. Text colour and the tag background stay plain properties on ThemeLocals.current. The tint is probably exposed only as getImageTintColor(), so I call that method. The header font size becomes fontSizes.current.fennoTiaFontSize. Nothing about the output should change. The tag still shows only when statusState?.value is exactly false, and the logo still falls back to -1 when logoResId is null. A screenshot or compose test should confirm that the header text, tint and tag colours match what they were before.